The photos screen shows the taken photos as a two-per-row grid. The first version of the screen shows them as pages instead, one photo card per page, with the page being shown tracked. The screen should match that: swipeable pages, each holding one PhotoItemCard, so the photo review looks and behaves as it first did.

Today PhotoGrid opens its group on the composer, passes the photos, the delete callback and the real modifier to PhotosUiKt.Grid, and then syncs the group and takes the restart scope. Grid lays the photos out in pairs. What is wanted is a pager, the first commit's PhotoPagerContent, with one PhotoItemCard per page. So instead of reshaping Grid, I call a pager composable in PhotosUi.kt, PhotosUiKt.PhotoPager. I keep PhotoGrid's name, signature, group key and restart path, so its callers and PhotoGridLambda stay as they are.

PhotoPager also takes the caller's changed flags. I believe the first commit passes them into the page content, so passing them through is safer than dropping them. In PhotosUi.kt the Row and Spacer imports go away, and mutableStateOf is added for the page being shown. Its header comment now describes pager pages and the page's count job, and the class comment here says that pager pages are drawn. A test should check that one card shows per page, that swiping changes the page shown, and that deleting a photo on the last page still leaves a valid page.